Several screens turn fen into yuan for display, each with its own copy of the same BigDecimal expression, and the coupon list has a private helper that does the same. A single shared conversion is wanted, so prices stay consistent and trimmed alike (1999 → "19.99", 1550 → "15.5", 2500 → "25").

Right now PriceUtil has convertToYuan, which always gives two decimals and appends 元, plus a variant with ¥ in front. Neither matches what the list screens want, which is the shortest form with trailing zeros dropped. So ServiceInfoActivity, OtherServiceListAdapter, ServiceListAdapter and ServiceShareProvider each spell out BigDecimal.valueOf(price).movePointLeft(2).stripTrailingZeros().toPlainString() inline, and CashListAdapter has its own private formatYuan built on BigDecimal.valueOf(fen, 2). I am adding a toYuan(long) to PriceUtil using the unscaled-value-plus-scale form, which gives the same value as movePointLeft(2) without a separate step. It takes long so both the int prices and the coupon amounts fit.

Then every caller switches over. formatYuan and the now-unused java.math.BigDecimal imports go away. toPlainString matters here: with stripTrailingZeros alone, 2500 becomes 25 but 10000 would print as "1E+2". A test should cover 1999, 1550, 2500, 10000 → "100", 0 → "0", and 5 → "0.05".